On the "my attendance" screen, switching months while a load is still running does nothing. The toolbar title shows the new month, but the list and summary still show the old month until the user refreshes by hand. A failed load gives no feedback. If there is no attendance record for a month, the background load can crash instead of showing an empty list. When the screen has no user, a pull-to-refresh can leave the spinner turning. The screen should always show data for the month in the title, report failures, and never hang or crash.

Right now loadData is gated by isProcessing. If a load is in flight, the call is simply ignored, and the doc comment says so: refreshes and month changes are dropped, not queued. The month-change path updates year, month, day and the toolbar title, then calls loadData. So when a load is already running, the title changes but no new request is made. The running load then finishes with the previous month's data, and the screen stays inconsistent.

Dropping a duplicate pull-to-refresh is fine. Dropping a month change is not, because the requested state has actually changed. I don't want to cancel the running task or allow parallel loads, since both would mean reworking the threading and the shared data list. Instead, in the month-change path I'll note that a reload is pending when isProcessing is true. At the end of processLoadDataCallback, right after isProcessing is cleared, I check the pending flag, clear it, and call loadData again. One boolean is enough. Several month changes during one load collapse into a single reload, and that reload reads whatever year and month are current, which is the latest selection. Plain refreshes keep their drop behaviour, and I'll update the doc comment to say so.

In the background task, service.get can return a null record, and then record.getKaoqinDayRecordList throws. I'll require record to be non-null as well as the rule list being non-empty. A null monthRecord already flows to the callback, which shows it as an empty list, and I'll extend the comment to cover that case. Separately, the callback gives no hint when isSuccess is false, so I'll show a short "加载失败" toast through ToastUtils using the application context.

loadData also needs an early exit when user is null. In that case it should stop the refresh indicator with setRefreshing(false) and completeRefresh, so the spinner doesn't keep turning. It must return before touching isProcessing, so the flag can't get stuck. One thing to check: a month change while user is null and no load is running is harmless, because reloadPending is only set when isProcessing is true.

Tests should cover four things. First, a month change during an in-flight load leads to exactly one follow-up load, for the latest month. Second, a refresh during a load still triggers nothing afterwards. Third, a missing record produces an empty list with no exception. Fourth, a failed load shows the toast, and a null user leaves the refresh indicator stopped.